The merchant detail test for "继续认证" only checks that PublicPayActivity is opened for a result. It never checks the request code, so a wrong code would pass unnoticed even though the return path likely depends on it. The test should pin the code to 123.

Right now the test waits for `peekNextStartedActivityForResult` on the detail screen and checks only the class name of the intent. I also want the test to go through the plain started-activity queue, `peekNextStartedActivity` and `getNextStartedActivity`. Then I assert the component from that queue and read `requestCode` from the for-result record. That checks two things: that PublicPayActivity really opens, and that it opens for a result with code 123.

The catch is that Robolectric's started-activity queue is probably shared across activities, not kept per screen. The `detail` helper logs in first, and `login` apparently hands back the login activity, which itself starts a screen on success. That leftover intent would sit at the head of the queue and make the "继续认证" assertion read the wrong activity. So `detail` should drain it right after login, through `shadowOf(login(...)).getNextStartedActivity()`, before launching EnterpriseDetailActivity. Other tests that call `detail` then start from a clean queue.